In GameState, two static request helpers take parameters named `xml` that are not XML at all. In `deleteMessage` the parameter is the message id sent as `msgid`, and in `getChallengerSituationList` it is the value sent as `challenger_id`. The misleading names confuse callers and readers. The parameters should be named for what they hold, with no change in behaviour.

`deleteMessage(String xml)` appends its argument straight after "msgid=" in the body it passes to fetch for "/op/message/delete_message". It then decodes the response into a local called `xml2`, which really is the server's reply. `getChallengerSituationList(int pageNo, int pageSize, String xml)` appends its last argument as "&challenger_id=". In both methods the parameter is an identifier, yet it is named `xml`, which suggests a response document. That reads oddly next to `xml2` and invites callers to pass the wrong thing. I'll rename them to `msgId` and `challengerId`, since those match the request keys they fill.

I'm not renaming `xml2`, because it actually holds XML text and the rename would only add noise. Parameter names in Java are not part of the call signature, so callers need no edits and the request strings come out byte-for-byte identical. There is no behaviour to test beyond confirming the project still compiles. If I wanted a check, I'd assert that the fetch bodies are still "msgid=<id>" and "pageNo=..&pageSize=..&challenger_id=<id>".